In FSecondBinding.bind, every failed lookup reports the missing view by writing the R.id constant out a second time. That constant already sits in the local id just above, which is what findChildViewById searches with. The comment at the top of the method warns that an editor must keep both names in step. In a block this long, a copy-paste slip would quietly blame the wrong view when a layout breaks. I want each failure to report exactly the id that was just searched for, so the two can never drift apart and the warning is no longer needed.

Today bind sets the local id to one R.id constant after another. It calls ViewBindings.findChildViewById(rootView, id) for each. When the result is null it returns missing(rootView, R.id.someName), naming the constant a second time. The comment at the top admits the cost of this. id only feeds the lookup, and each failure branch repeats the constant, so anyone editing a block has to make the two match. There are dozens of these blocks, from boxFaces down to tvTradesEmpty, and they all have the same shape.

The weakness is the duplication itself. Suppose someone copies the tvQuoteKind block to add a new view and updates the assignment and the variable but not the missing() argument. The code still compiles. Bind still fails at the right point, but it names the wrong view, which sends whoever is reading the crash toward the wrong part of the layout. Nothing in the type system catches this, because all these ids are plain ints.

The fix the code already suggests is to pass id to missing() instead of the constant. At the moment missing() is reached, id holds exactly the value that was just searched for, since the reassignment always comes right before the lookup. That makes the lookup and the report one source of truth. I prefer this to other options. A table of ids walked in a loop would lose the distinct declared types, LinearLayout, TextView, EditText, NestedScrollView, ProgressBar and SwipeRefreshLayout, that each local gets from the unchecked generic return. Wrapping each lookup in a helper that throws would also work, but it would restructure the whole method for no added benefit. Dropping the local id entirely would bring the duplication right back, with the constant written in both the lookup and the report.

On edge cases, the behaviour for a correct layout does not change. Every lookup and every assignment stays as it is. The existing comments still hold: missing() never returns normally, the return only satisfies the compiler, and the first absent id decides the message. For a broken layout, the message still names the first missing view in the same order. The only difference is that it can no longer name a different one by mistake. The type-mismatch concern mentioned in the findChildViewById comment is untouched by this and stays outside the scope of the change.

Beyond the call sites, the top comment needs rewording. Its warning about keeping two names in step no longer applies. It should say instead that id is reassigned before each lookup, so each failure branch names the view it just looked for. The constructor call at the end, with its argument-order caveat, stays as it is. I should check that nothing else in the file relies on the old comment's wording. missing() itself keeps its signature.

For tests, I would inflate a layout with one known id removed and assert that bind throws, and that the message names that id's resource entry. Ideally I would do this for the first, a middle, and the last lookup, such as boxFaces, something like etNum, and tvTradesEmpty, to confirm the report tracks the lookup. A full layout should still bind, with every field non-null.